On the activity filters screen, if I pick a point on the map and the app can't look up that place's name (for example because the phone is offline), the location progress indicator keeps spinning forever. The screen looks stuck. It should stop and hide once the lookup can't succeed. A test should cover the offline case.

When ActivityFilters gets the map picker's result with an empty name and only a LatLng, it probably shows progress_search_location and starts an asynchronous lookup of the name. The spinner is hidden only on success, so a failed or skipped lookup leaves it visible. I still need to read the result handler and the lookup's callbacks to confirm this. The fix belongs where the lookup ends. Every end, including an error and an early bail-out because there is no network, should hide the progress view. Hiding it only in the success callback is the bug itself. Patching just the offline check would miss other failures.

For the test, I sign up and log in, launch ActivityFilters and tap text_selected_location. I then wait for the map activity to be started for a result. Only after that do I drop the active network through the ConnectivityManager shadow, so going offline can't affect launching the picker. I deliver RESULT_OK with a ModelMapAddressInfo that has an empty name and a coordinate. Because the failure path is asynchronous, the test uses waitFor until progress_search_location is GONE, not a one-time assertion.